The fare-list model for a shipping service still carries a delivery-estimate range and its unit. Those fields are no longer wanted, so a service's fare should hold only its price, service code and display name. This keeps the model matching the data the app actually uses.

TariffPrice is a Serializable Gson bean. It exposes price, serviceCode and serviceDisplay, plus three estimate fields: etdFrom, etdThru and times, where the class comment says "D" means days. I want it to carry only the price and the service identity. I'm removing the three @Expose fields, their getters, and the part of the class comment that describes the estimate, so nothing suggests the model still parses it. The price-is-null note stays. I'm removing the fields outright instead of leaving them in unused, because a getter that is always null would mislead anyone reading the bean.

If the server still sends etdFrom, etdThru or times, Gson will probably just skip unknown keys, so parsing should not break. Callers of getEtdFrom, getEtdThru and getTimes, probably in the tariff list adapter or a COD fare screen, still need a look and must stop using them. A test should parse a tariff payload that includes the estimate keys and check that price, serviceCode and serviceDisplay still come through, with price null when it is missing.